Several places in the app refer to state flows and failed-result values through the short, unclear names W_2 and r7.m_2. That makes code like the web-session caching in ActionDispatcher hard to follow: a reader cannot tell that a value is a mutable state flow, or that a check is testing for a caught failure. The ask is for these spots to use the real library types, kotlinx's MutableStateFlow and kotlin's Result failure. Behaviour must stay exactly the same: parse failures still fall back, the login checks still hold, and search still updates.

In ActionDispatcher the path parse is wrapped in a try/catch. The catch turns the throwable into a failure value through r7.a_2.b, and the result is kept only if it is not an instance of r7.m_2. Otherwise the fallback is used, which is the empty path. The loggedIn and userId reads cast session fields to W_2 before calling getValue(), and searchFlow is declared as W_2. None of these names says what the type is, so the comments have to explain it. The same names show up in SessionStore, NotificationsViewModel, DashboardViewModel, the settings handler, PickupFiles, PickupScreens, PendingContentRenderer and OutboxMigration, so I want to rename them everywhere in one pass.

I plan to use the fully qualified kotlinx.coroutines.flow.MutableStateFlow and kotlin.Result.Failure directly. I will not add imports or a local alias, because a second short name would bring back the same confusion. I also drop the U7.W_2 import in each file. The other U7 imports, such as G_2 and L_2, stay. The fallback logic stays as it is: the path instanceof check, the O7.w_2.m checks for /login and /m/sso, and the condition that loggedIn is true together with isReady(). The existing calls on searchFlow also stay. I rewrite the one comment that named r7.m_2 so it refers to the failure type.

The risky part is the instanceof test. r7.a_2.b still builds the failure value, and I still need to confirm that it really returns a kotlin.Result.Failure. If it does not, the check would quietly never match, and a string-cast failure could leak through. The same question applies to the casts on the .Q and .flow fields. Tests should cover three cases: a parse failure still yields an empty path, a /login or /m/sso path leaves the web-session cache untouched, and entering search text updates both searchText and searchFlow.